The binding classes, ActionRowBinding among them, still look up child views through the project's own ViewFinder helper. Other bindings in the codebase even import helpers from different packages for the same job. All of these bindings should use the standard AndroidX view-binding lookup, so the same behaviour applies everywhere and there is one less home-grown helper to maintain.

Right now ActionRowBinding's bind method resolves four children through ViewFinder.find: the title TextView, the row LinearLayout, the CircularProgressIndicator and the action Button. It casts each result and returns missingId(rootView, id) when one comes back null. Elsewhere the same idea appears as ViewFinder.findChildViewById, imported from views in some files and from bindings in at least one other. That gives two helper packages and two method names for one operation. AndroidX's ViewBindings.findChildViewById does this child lookup and returns null on a miss, so I'll import it and call it in place of ViewFinder.

I'll keep everything around the lookup as it is: the explicit casts, the null checks, the order of ids and the missingId path. A wrong view class should still throw ClassCastException rather than reach the missing-id path, and the id reported on a miss stays the one just tried. The same swap is needed in ErrorViewBinding, EditProfileBinding, SearchListBinding, ContentBinding and the rest. I still need to check whether anything else uses ViewFinder before deciding to delete it, and to confirm the viewbinding dependency is declared wherever these files compile. A test should bind a complete layout and check that every field is set. It should also drop each required id in turn and check that the error names that id.